When AAC compression of a voice message fails, the voice-sending controller falls back to sending the WAV file. Before it does, it calls a diagnostic helper whose class and method names are unclear, so nobody reading these failure paths can tell what the call is for. The encoder helper is getting a readable name across the project, and this controller must keep compiling against it. Behaviour must not change: each failure path still runs the diagnostic, logs, toasts where it already does, and sends the cached WAV file.

The controller has two send paths: one ends in sendRecordedAudio and the other in sendVoiceToEngine. Each has the same two failure branches. In one, the AAC file exists but reading its duration through AudioFileUtils.getAudioDuration throws. In the other, the compressed file is not usable at all. Every one of these four branches calls android.media.a_2.b(), logs through FlashimLog.logVoice, and in the engine path also shows a toast. Then it sends SpeechManager.getCacheFile(...) instead. Nothing about a_2.b() says what it does, and these call sites are the main place a reader meets it.

The helper now goes by android.media.AacEncoder.logCodecInfo(), so I point all four call sites at that name. That probably dumps codec details to help explain why encoding failed. I thought about wrapping the call in a private method on the controller. I'm not doing it, because keeping the direct static call makes this a pure rename: each call site changes one-for-one and nothing new needs reviewing. The order of calls in each branch stays the same. In the catch blocks the diagnostic runs before logging. In the else branches it runs after logging and, in the engine path, after the toast.

One edge case deserves a look but stays as it is. The diagnostic runs inside the catch blocks, so if it throws, the WAV fallback would not be sent. A test should force both failure branches on both paths and check that the cached WAV file still reaches sendRecordedAudio or sendVoiceToEngine. I also need to search the whole project for any remaining references to the old helper name.